ListCallback implements Kotlin's Function1, but in the modes that insert children or modifiers it returns lang.VoidResult.INSTANCE, which is not Kotlin's unit value. The same holds in other places across the project, each with its own VoidResult class. Kotlin callers expecting a Unit result from these callbacks can hit a ClassCastException or get a wrong equality check. These paths should return the standard Kotlin unit value, as the Function types require.

In ListCallback.invoke, the argument is cast to a List and the switch on mode picks a repository call on TicketProductRepository. Modes 0, 1 and 8 return ticket ids, and modes 2, 5 and 9 return what insertProducts gives back. Modes 3, 6 and 10 call insertChildren, while 4, 7 and the default branch, which also takes any out-of-range mode, call insertModifiers. Those last six paths return lang.VoidResult.INSTANCE. Kotlin code reading the result as Unit, or casting it the way ActionCallback casts its argument to Unit, gets a foreign object. That is the cause of the problem.

I could keep VoidResult and adapt the values where Kotlin meets Java, but there are several VoidResult classes, under lang, base, result and common, and an adapter would have to know all of them. Returning kotlin.Unit.INSTANCE directly is simpler and matches what Function1 callers assume. So I swap the import and the six return statements, and I update the comment above the switch so it says Unit. The modes that return ids or repository results keep their return values.

The same swap is needed in the other callbacks and composable lambdas, and in ReceivableCommandHandler, whose dataType for kinds 0 to 2 must report Unit.class. A test should call ListCallback with modes 3, 4, 6, 7 and 10, plus an out-of-range mode such as 42. Each should return the same object as Unit.INSTANCE and call the expected repository method. The other modes should still pass the repository's result through unchanged.